The Moshi adapters for timeline header components and timetable items call the reader and writer through short, meaningless method names such as d(), k(), p(), t0(), D0() and E0(). This makes the parsing and writing logic hard to read and review. Make these adapters use the readable JsonReader and JsonWriter method names. Behaviour stays the same: the same required-field checks, error messages and written names.

In the Counter adapter, fromJson calls reader.d() to open the object and reader.p() to test for another name. It calls reader.k() to close, reader.t0(options) to pick the index, and reader.D0() then reader.E0() to skip an unknown name and its value. toJson uses writer.d(), writer.p(name) and writer.k(). From how they are used, these clearly mean beginObject, hasNext, endObject, selectName, skipName and skipValue on the reader, and beginObject, name and endObject on the writer. Note that p means hasNext on the reader but name on the writer, which shows how easy these are to misread. I am renaming each call to its readable form. I am not rewriting the adapters, so control flow stays as it is. That covers the title-before-date_time missing-property order, the immediate rejection of an explicit null, and last-value-wins on repeated names.

The same calls appear in the Statistics, Button and TimetableItem adapters, and likely in more adapters I still need to check, so I am renaming them all at once for consistency. I still need to confirm that the reader and writer types used here really expose these names. The u_2.x null check is unclear, and I am leaving it alone. A round-trip test per adapter should pin down behaviour. It should check that unknown names are skipped, that a missing title on Counter is reported as title, and that toJson writes title then date_time.